The toolbar back-button helper reaches navigation through unclearly named imports and calls (u0, w0.d_2, x0.h_2, T()). This makes it hard to read, review and keep in step with other screens. It should use the readable AndroidX Navigation API and keep the same back behaviour.

Today setupBackButtonWithNavController gets the NavController through d_2.a(fragment) and connects the toolbar with h_2.a. It builds an AppBarConfiguration whose fallback listener calls navController.T(). If that returns false, it finishes the hosting activity. Those names say nothing about what they do. Going by the KDoc and how the result is used, T() is probably navigateUp(), d_2.a is probably NavHostFragment.findNavController, and h_2.a is probably NavigationUI.setupWithNavController. I want the code to say that directly, and to match the other fragments I'm converting the same way, such as SelectTripDateFragment and CountryCodeSearchFragment.

I'll use the static forms NavHostFragment.findNavController and NavigationUI.setupWithNavController. They map one-to-one onto the current calls. I won't switch to the Kotlin extension form here. The behaviour must stay the same. The toolbar is still wired with the explicit configuration. When navigateUp reports false, requireActivity().finish() still runs, so the up button still leaves the screen. A test should cover both branches. When up-navigation succeeds, the activity stays open. When the graph is at its start destination, the activity finishes.